PrivilegeViewModel no longer builds against the current base view-model contract, the current StatementRepository API and the renamed tier dashboard state class. The loyalty privilege screen needs it compiling again, with country, learn-more URL and deep-link saving still coming from the repository.

Right now PrivilegeViewModel keeps the repository as a private constructor property and overrides getRepo() to hand it to BaseViewModel. It reads country and learnMoreUrl through the property-style repo.user and repo.email, and it imports GetTierDashboardData, a name that no longer exists. The sibling view models, such as BalanceStatementViewModel and YearlyStatementViewModel, now declare override val repo. That suggests BaseViewModel expects an overridable repo property rather than a getRepo() function. The repository also seems to expose getUser() and getEmail() as functions now.

I will make repo an override val and drop getRepo(). I will switch the two getters to the function calls. I will import GetTierDashboardFragmentData under the alias GetTierDashboardData, as PrivilegeActivity does, so that existing references in this package stay unchanged. It is unclear why getUser() yields a CurrencyType, but I keep the types as they are. Elsewhere, getEmail is described as the loyalty page URL, which fits learnMoreUrl. Because learnMoreUrl is String?, a null from getEmail() passes through unchanged.

A test should pin down three things. country must equal repo.getUser(). learnMoreUrl must equal repo.getEmail(), including when it is null. saveDeepLink must forward its argument to setToken.